The mapper's comments tell maintainers to add "a case in b" when registering a new layout, and refer to "b" again near the multi-root tag check. That name is unclear, so someone adding a layout cannot tell where to go. The comments should name the real single-root binder lookup.

The javadoc above the first layout constant describes the rule for local layout ids, which run from 1 to 43. Adding a layout takes three steps: a new constant, a put in the static block, and a case in the single-view lookup. Missing any one of them makes that layout come back as null. The same lookup is referenced again in the views-array path, which throws "view must have a tag" when the first root of a known layout has a null tag. Both comments call that lookup "b", which tells a reader nothing. I am giving the single-root method its proper name, getDataBinder, and other files change alongside this one, so these comments have to follow.

In the javadoc I name getDataBinder directly, because that is where the maintainer must add the case. In the multi-root comment I describe the rule as the one "for a single root" rather than naming the method again, so the comment stays true if the method moves. None of this changes behaviour. A test is still worth having to pin down two things. First, each of the 43 ids resolves to a non-null binding. Second, a known layout whose first root has no tag throws with that exact message.